The icon list adapter's six menu labels come out wrong or make the app fail. Each label is loaded with getString on an R.dimen id, which is a dimension resource and not a string. The menu should show the intended text, and the list must still build without an exception.

Right now IconListAdapter builds its labels array by calling paramContext.getString on six R.dimen ids, abc_dialog_title_divider_material through abc_dropdownitem_text_padding_right. getString looks up a string resource, so handing it a dimension id most likely throws Resources.NotFoundException or returns nonsense. That happens in the constructor, so the adapter probably never builds at all. The cause is the wrong resource type on the reference. The same mistake appears in PhotoEditActivity, LabelIconAdapter and SelectTextDialog, and I am fixing it there as well.

The fix is to point each call at the R.string entry of the same name and keep the labels in the same order. That order matters, because the icons array has to stay parallel to labels. getCount uses labels.length, so icons must be at least that long. I still need to confirm that strings.xml defines all six names. A test should build the adapter from a real Context, check that getCount is 6, and check that every getView returns the expected text without throwing.